When confirmGoods in the arrival-confirm ability service gets a null request, it fails with a NullPointerException instead of the usual 7777 business error. This happens while building the debug log or during validation. A null request should be rejected cleanly with code 7777 and a clear message, like any other bad input.

Right now confirmGoods calls confirmCheckReqBO.toString() inside the debug-log branch. With debug on, a null request throws a NullPointerException right there. With debug off, the null goes into validateRequestParams, which first calls reqBO.getSupplierId() and fails the same way. So callers get a raw NPE instead of the BusinessException with code 7777 that every other input failure produces.

I'll fix both places. The log line can just concatenate the object, because string concatenation prints "null" safely. Then validateRequestParams gets a null guard before the supplierId check, throwing BusinessException("7777", "确认收货服务入参不能为空"). The check goes inside the validator, not in confirmGoods, so every validation rule stays in one place and the busi service still never sees bad input. The sibling implementations of this service need the same two edits; one of them throws UocProBusinessException. Tests should pass a null request with debug both on and off and expect code 7777 with no NPE. A valid request should still reach the busi service.